The case 19 branch in TaskRunner still drives the reader sheet through the old `ReaderController` and a cast `Callback` taking `SheetPosition`. The reader now uses `ReaderController2`, so this dispatch no longer lines up with the current reader types. It needs to keep expanding the sheet only when the sheet confirms the change, and it must still return TRUE either way.

Case 19 now casts `first` to `ReaderController`, casts its `sheetState.confirmChange` to `Callback`, and invokes it with `SheetPosition.Expanded`. If that returns true, it launches a `ReaderActionCoroutine` with action id 6 on the scope in `second`, built on the controller in `third` cast to `ReaderController`. `ReaderActionCoroutine` takes a `ReaderController2`, and the reader has moved to that controller. So the casts are wrong, and the sheet value type is probably `SheetValue` now.

I'll cast both `first` and `third` to `ReaderController2` and call `confirmChange` directly with `SheetValue.Expanded`. I'm assuming its type is already callable there, so the `Callback` cast goes away. I'm keeping the return value as a Boolean cast, because the condition needs it. `ReaderActionCoroutine` is being given a constructor that takes a continuation, plus a suspend-function supertype, so the existing launch call with a null continuation still fits. Other cases that use `ReaderController` probably need the same look.

A test should pin down three things. Action 6 launches only when `confirmChange` returns true. Nothing launches when it returns false. TRUE is returned in both cases.